When I export a project from the PDF maker as a PDF, the exported file should open in the PDF reader. Today it does not. Also, creating a new file from a kind other than plain text should open the editor as that kind, not always as TEXT. The exception is Markdown, which should still be edited as text.

Right now the maker's onOpenReader callback launches a coroutine that calls FileOpener.open inside runCatching. It then throws away the result, so the app never navigates and the user stays on the maker screen. The fix is to reuse openAndNavigate. That way the exported URI goes through the same path as any other opened file. I pass persist = true because the user chose where the PDF is saved, so it should be kept like a file picked in the app. Other parts need a look too: the maker's snackbar must be acknowledged when the screen leaves, and the reader's view model should close a previously loaded document.

In openNewTextFile, the route is hardcoded as kind "TEXT". I'll pass initialKind.name instead, so the editor opens as the file's real kind. Markdown is mapped to TEXT, because its viewer has no edit mode and its edit action already uses TEXT. A test should export a PDF from the maker and check that the reader opens. Going back should show the maker again without the stale "Project saved" snackbar.